The push client tests carry two identical "remember what the callback got" helpers, one nested in Live and one nested in RegistrationTest. PushTestBase.connected() has a third, ad hoc anonymous callback. Tests pick whichever helper is nearby, so SetupTest borrows RegistrationTest's. There should be one shared callback-capturing helper that every push test uses. This removes the duplication and the odd cross-test dependency.

Today Live.Result and RegistrationTest.Result are the same thing. Each is a Callback<T> with volatile value and failure fields, and a done() that is true once either is non-null. ChannelsTest, EventsTest, PublishTest and ReceiveTest use Live.Result. SetupTest reaches into RegistrationTest.Result, which ties one test class to another for no reason. PushTestBase.connected() writes its status into a one-element array through an anonymous Callback whose onFailure does nothing. Every one of these tests extends PushTestBase, so the base class is the natural home for a single Result. I would rather put it there than keep it in Live, because Live is a set of connection helpers and not a base that every test shares. It probably remains package-private and final, with the same fields and done() semantics, so no assertion changes meaning.

With Result living on the base class, connected() can use it directly. It still compares status.value against CONNECTED, which also covers the case where the callback never fires, because value stays null. Live.status() and Live.login() must switch to PushTestBase.Result, since Live does not extend the base. I then delete both nested copies and update every call site in the tests that used them. Nothing new needs testing. The check is that every existing push test compiles and keeps passing with unchanged done(), value and failure behaviour.